The stream video module still uses the old support-library lifecycle classes, so it cannot build together with the rest of the app, which has moved to AndroidX. The video view-model factory needs to compile against AndroidX lifecycle while behaving the same way it does today.

StreamVideoViewModelFactory imports ViewModel and ViewModelProvider from android.arch.lifecycle. It overrides create with the bound T : ViewModel?. It ignores modelClass and always builds a StreamVideoViewModel from the two schedulers, the repository and the tracking broadcaster, then casts the result to T. The module is moving to AndroidX together with the player fragment and its factory. Under that move the old packages are gone, so the imports have to point at androidx.lifecycle.

AndroidX's ViewModelProvider.Factory declares create with a non-null bound, T : ViewModel. An override that keeps the nullable bound probably no longer matches the signature, so I tighten the bound to match. I keep the body, the unchecked cast and the KDoc as they are. The documented caveat stays true: the cast only holds when StreamVideoViewModel or a supertype of it is requested. I could make this factory internal the way the player factory is, but I'll leave visibility alone until I've checked its callers elsewhere. A test should build the factory with test schedulers and confirm that create(StreamVideoViewModel::class.java) returns an instance of that class.